The account, system-administration and air test bases each carry their own copy of the same helpers: form posting, Buffalo service calls and maps, database reads and unique names. The copies have drifted apart. They decode replies differently, build lists differently, and format unique names differently, and the account one uses its own calling style. A fix or improvement in one area's helpers never reaches the others, and a new test area would need a fourth copy. I want one consistent set of these helpers that every test area shares, with each area keeping only what is truly its own.

Each test base currently extends WebTestSupport, which already owns the browser and the raw service call, and then adds near-identical plumbing on top. AccountTestSupport builds Buffalo maps by concatenating flat strings under a constant M header. Its call takes a pre-built entries string, so callers write s("job") + map(...). Its post decodes replies as UTF-8, it has a db that returns the first column as an Object via a plain Statement, and its unique appends a decimal nanoTime suffix. SysTestSupport has a pairwise map that passes values starting with "<" through untouched, a list typed java.util.ArrayList with no length, a post that decodes as GBK, a parameterised sql that returns a String, and a base-36 unique. AirTestSupport has the pairwise map, a UTF-8 post, and db()/sql()/one() for connections, updates and string reads.

The root problem is three copies of one thing. I move a single version of each helper into WebTestSupport as protected members: call(name, kv...) wraps one pairwise map; map and list share a value rule where anything starting with "<" goes in as-is and anything else becomes a string; post accepts either a path or a full URL; db and dbString run prepared statements with optional parameters; exec runs updates; and unique stays decimal. For the shape I take the pairwise map and varargs call that sys and air already agree on, rather than the account style. Pairs read better at call sites, and nested maps still work because the "<" rule passes them through. The list keeps the account form with an empty type and an explicit length, and now wraps plain items as strings, so it covers both earlier uses.

This choice has consequences I need to check. The shared post decodes as GBK, as the sys version did, while account and air decoded as UTF-8. Any account or air assertion on non-ASCII reply text needs a look. Sys tests that relied on base-36 unique names get decimal suffixes instead, which are probably only used for uniqueness, but length limits on the columns they fill are worth a glance. In the account map, every value used to be wrapped as a string, and now a value that happens to begin with "<" would be embedded raw. I doubt any test sends such text, but it is a difference from the old account helper.

Inside AccountTestSupport, newJob and the fee helper now use the shared call, map, post and db. newJob becomes call("sea.export.job.add", "job", map("jobNo", jobNo)), and the job update passes job, storeNotify and transport as pairs with map() as the empty value. The fee lookup stays a plain concatenated select and runs unchanged through the prepared-statement db with no parameters. The M constant, s() and the old helpers go away, along with their now-unused JDBC, list and form-entity imports.

What else has to change: every account test that calls s(), uses M or passes an entries string to call must switch to pairs. Sys tests calling sql(...) should move to dbString. Air tests using sql(...) should move to exec, one(...) to dbString, and anything holding a Connection from db() needs rewriting, because db now means a first-column read. WebTestSupport also needs the JDBC and form-entity imports.

For verification, the existing account, sys and air suites should pass unchanged in what they assert. That is the main pin. Beyond that, a small check on map and list output would be useful: a string pair, a nested map value and a list length should give the exact XML. That guards the "<" rule, which is the one behaviour all three areas now depend on.